In the text effect screen, moving the opacity slider turns the text black. It keeps only the new alpha and ignores the colour picked from a swatch or the colour picker. Moving the shadow slider likewise resets the shadow to black, even after a shadow colour has been picked. Both sliders should change only their own property and keep the colour the user chose.

Today TextColorSeekListener builds the text colour from its own red, green and blue fields. Those fields start at 0 and nothing sets them, so any opacity change produces black at the new alpha. ShadowSeekListener has the same fault. It keeps a private shadowColor, separate from activity.shadowColor, falls back to opaque black when that field is 0, and passes it to setShadowLayer. Those stale copies are the bug. Rather than keeping them in sync from the swatches and the picker, I'll drop them. The opacity listener will take the red, green and blue of activity.currentTextColor and apply the slider's alpha. The shadow listener will read and default activity.shadowColor, so the picker's colour and the slider's size stay one value. The black default still applies when no shadow colour has been set.

The tests should pin the bug down. After clicking the red swatch c1 and dragging opacity to 128, the colour must be exactly 0x80FF0000, not just alpha 128. After picking a red shadow, dragging the shadow bar to 40 must leave the shadow colour at 0xFFFF0000. I'll also check the initial text size against the bar's starting progress of 30.